Pressing Back while a dialog is open on the fast-pay screen should follow the same "press again to exit" rules as the screen itself. Today the dialog's back-key listener checks state that does not match the flags the activity and the transport card fragment actually maintain.

On KEYCODE_BACK the listener casts App.currentActivity to FastPayActivity. It computes canHandleBack from backPressedOnce, or from contentFragment being visible together with contentReady, with that check wrapped in a try/catch that falls back to false. Further down it asks whether the card fragment's payFragment is visible and payActive. Those names are probably stale. FastPayRunnable now clears payExitPressed for index 0 and exitPressed for every other index, so those are the flags that track the pending exit. TransportCardFragment keeps its own exitPending, which it is now exposing along with payFragment.

I'll point the activity check at exitPressed, or at payFragment being visible with payExitPressed. The card check becomes payFragment being visible with card.exitPending. Both keep their try/catch. The virtual card branch needs a look to see whether it uses the same kind of flag. A test should cover three things. A first Back with the dialog open must not leave the screen. A second Back while the flag is set must be handled. Once FastPayRunnable has run, the flag must be clear again.